ScreenContentLambda3, the menu column with its sheet and divided entries, does not build cleanly against the Compose runtime and Material3 APIs. In several places it stores the current composition local map under one particular concrete map type instead of the type the composer API actually promises. It also reads the outline colour by reaching straight into a field on ColorScheme. I want this file to compile against the public API contracts, the same cleanup being done in the calendar panel, widget and dialog code. Rendering must not change: same layouts, same divider colour at 15% alpha.

The kind-0 body of ScreenContentLambda3 builds a column, a weighted box, an inner padded column of entries and a size-tracking box. Each of those four node setups follows the same steps. It takes the composite key hash, folds it to an int with Long.hashCode, fetches the current composition local map, resolves the modifier, and then starts a reusable node. The local map is held in a variable declared as EmptyPersistentMap. Between consecutive entries, where i4 is greater than 0, the code draws a divider. Its colour comes from the local ColorScheme's outline, read as a plain field, with alpha 0.15.

Both spots assume too much about library internals. getCurrentCompositionLocalMap is declared to return a CompositionLocalMap, which is an interface. The empty persistent map is just one implementation the runtime may hand back, and the runtime does not promise it. Once any composition local is provided above this point, the value is probably some other map, and regardless of that, the narrow declared type does not type-check against the declared CompositionLocalMap return type. Likewise, outline on ColorScheme is a Kotlin property. From Java code it is reached through an accessor, not a public field, so the bare field access depends on layout details that the API does not expose.

My fix is to widen the four local declarations to CompositionLocalMap and add the import. I considered casting the result, but that would only hide the mismatch and could throw at runtime. Widening is correct because these variables are only passed on to the node's composition-local setter. Nothing here needs methods specific to the empty map. For the colour, I route the read through the SchemeColors accessor helper instead of the field. The sibling files make the same change for primary, onSurface and background, so every file reads scheme colours the same way. I could call the generated getter directly at each site, but one helper keeps those call sites uniform and gives a single place to adjust if the accessor's form changes. The divider call still consumes LocalColorScheme, still applies withAlpha 0.15, and still passes through SurfaceBackground.colorOf.

Edge cases are mostly about behaviour staying the same. The variable names still start with emptyPersistentMap even though the type is now general. That is misleading, but renaming them is out of scope and harmless to leave. The else branch before the first entry still opens its own empty group so the first entry's slot layout matches the others. I am not touching group keys such as -461728089, because changing them would change slot identity.

Other files need the same treatment. The calendar side panel, the Glance helpers and ScreenContent3 have the same map-type and scheme-field patterns, and they are being converted together. In the Glance helpers, field reads on EmittableColumn also become getChildren and getModifier, and a ClassReferenceImpl local becomes KClass. Before I finish, I still need to check that SchemeColors defines outline and that every other getCurrentCompositionLocalMap call site in the project is widened too.

For tests, the main check is that this file compiles against the real Compose artifacts. After that, a composition test of the kind-0 body with two or more entries should confirm that one fewer divider than entries is drawn. Each divider should have the scheme outline colour at 0.15 alpha. The test should also show that the body composes correctly under a provided CompositionLocal, where the local map is no longer the empty one.